The system apps list can show the same app more than once when it loads again, especially if a load is still running. An app with no version name can also crash the screen. Each app should appear exactly once per load, and apps without a version should still be listed.

Today getSystemAllApps keeps adding to the same app_arrayList every time it runs. Nothing in the function starts a new list, so a second load adds every launcher app again. A load that is still finishing also posts runOnUiThread adds into whatever app_arrayList is at that moment, so two overlapping scans mix their results. Separately, building each model uses app_old_ver!!, which throws when a package has no version name.

I'll give each call a new ArrayList and keep a local scan_list reference. The posted adds then target only the list that scan started with, and a stale scan fills a list nobody shows any more. Clearing the existing list would not be enough, because an earlier scan's late posts would still land in it. An adapter built from the old list should probably keep it untouched, as the sibling fragments already do. The version falls back to "". A test should load twice in quick succession and check that each app appears once, and that a package with a null versionName is listed rather than crashing.